Archiving a reviewed planning scheme into the net does not apply its edits the way the field-data reply does. Archiving should replay each layer's edits from the plan's session database fully and consistently, so the net ends up matching the reviewed scheme.

Right now ToArchive reads the five per-layer tables itself, running one "select * from" query each for the main, nod, lin, updatelog and mt_fld tables into mainTable, nodTable, linTable, updateLogTable and fieldTable. It never goes through loadTables, and its doc comment says so: it only rebuilds nodRows and linRows and relies on the to-do lists and id maps that the last loadTables call left behind. So the state it works from comes from whatever layer or database was loaded before, not from the plan being archived. It also never sets this.db, so any helper that reads the field probably sees a stale handle or null.

The fix is to assign this.db = db and call loadTables with the five table names for each layer, the same path Reply takes, instead of patching up the hand-written queries. The doc comment then says ToArchive applies the edits layer by layer like Reply, in one edit session, and does not close db. In PlanManager, the state updates that follow archiving and back-planning are plain UPDATEs, so they should run through executeSqlNoQuery. The test should archive a reviewed session on PostgreSQL and check the resulting net: moved and changed valves, deleted features, and new lines.